Across the tag screens, visibility is set with raw integers (8 and 0) rather than the named View constants. This is hard to read and relies on comments to explain the numbers. Replace them with the named constants throughout the tag package, with no change in behaviour.

In the prepared callback of TagMusicHeaderView, the spinner is hidden and the play button shown by passing 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. TagCommonHeaderView even carries a comment spelling out that 8 means GONE. The fix is purely about naming: use View.GONE and View.VISIBLE and import android.view.View wherever it is missing. The constants have the same values, so nothing changes at runtime. The ordering of markPrepared and the autoPlay start is untouched.

I'm doing this across the tag package in one pass, not one file at a time, so the convention stays consistent. That covers the fragments, activities, adapters and header views. In each file I need to check whether View is already imported. A stale comment like the one in TagCommonHeaderView should be trimmed so it no longer cites the numbers. A test would only confirm that the visibility states are unchanged, for example that the spinner ends GONE and the play button VISIBLE after onPrepared.